The mark-as-complete and mark-as-incomplete success handlers log through `Timber.b`, which probably is not a real Timber logging level, so these diagnostics probably fail to build or never reach the log. They should log at debug level, still only when `EdDataConstant.enableFlag` is set, like the other presenters and screens.

In `MarkAsCompletePresenter`, both `onSuccess` handlers log the card's `completableId` only when `EdDataConstant.enableFlag` is on and `markAsComplete` is non-null. The call they use is `Timber.b`. Timber's levels are v, d, i, w, e and wtf, so `b` is probably unresolved or left over from a wrapper that no longer exists. These messages are plainly debug traces gated behind a flag, so `Timber.d` is the right level. Promoting them to info or warn would make routine success look significant. Removing them would lose useful tracing.

The message text, format arguments, flag check and null check all stay the same. The state change that follows each log call is untouched. The same `Timber.b` calls appear in other presenters, activities and fragments, and each needs the same switch to `d`. A project-wide search should confirm none remain. A test should check three things: the project compiles, a debug entry with the card id is logged when the flag is on, and nothing is logged when the flag is off.